The ProxySQL client port in the DB proxy provisioning class is a hard-coded literal, 6033. It should come from the shared configuration's standard ProxySQL port value, so the number is defined in one place and cannot drift from what other code expects.

DBProxyprovisioning keeps a private static int port initialised to the literal 6033. Any other code that refers to the standard ProxySQL port uses its own copy of that number, so changing the port in one place could silently leave this class pointing at the old one. The class already reads admin credentials and limits through com.zoho.conf.Configuration.getString, but the port is a fixed default rather than a tunable property. I plan to reference the constant Configuration.VALUE_STANDARD_PROXYSQL_PORT instead of a new getString lookup. That keeps it a compile-time default and adds no new property key.

I still need to confirm that this Configuration resolves to the class that declares that constant. It probably is not com.zoho.conf.Configuration, which this file always names fully qualified, so an import may be needed. I should also confirm the constant is an int equal to 6033, so behaviour does not change. The field stays non-final, so any later reassignment of port in this class keeps working. A test should check that the default port equals the shared constant.